GiftActivity is harder to read than it should be. The toolbar setup spells out the fully qualified ActionBar class name inline. The native-ad loading code casts the ad lambda to the listener interface for no reason, and that cast needs an extra import. This is part of a wider readability pass across the app. The goal is the same behaviour with less noise in the source.

GiftActivity has two pieces of clutter. In setupToolbar, the local for getSupportActionBar() is declared with the fully qualified androidx.appcompat.app.ActionBar, even though the matching androidx.appcompat.widget.Toolbar is already imported normally. In loadNativeAd, the lambda passed to builder.forUnifiedNativeAd is cast to UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and UnifiedNativeAd is imported only for that cast. I'll import ActionBar and use the short name. I'll also drop the cast and let the compiler infer the lambda's target type from forUnifiedNativeAd's parameter.

Before removing the cast I need to confirm that AdLoader.Builder has only one forUnifiedNativeAd overload taking a single argument. If another single-argument functional overload exists, the bare lambda becomes ambiguous and the cast is what resolves it. With the cast gone, UnifiedNativeAd is no longer referenced in this file, so its import can go; I should recheck that nothing else in the file names it. The lambda body, including the null check on unifiedNativeAdCardView, stays as it is. Behaviour doesn't change, so there's nothing new to test. A clean compile is the real check, along with a quick run to confirm the toolbar's up button and the native ad still appear.